The per-class extras on MessageMultipleItem only take a Class<Any>, so code cannot pass its own class (e.g. Foo::class.java) to scope a key and has to cast instead. The item should also use the shared message item type for its content type, not the older ChatContentType.

Today putExtra and getExtra take a Class<Any>?. Kotlin's Class is invariant, so a Class<Foo> is not a Class<Any>, and the class-prefixed key scheme only works through an unchecked cast. The methods read nothing from the class except clazz.name, so I change the parameter to Class<*>?. That accepts any class without adding a type parameter that nothing would use. The key format stays the same: "${clazz.name}-$key" for a non-null class and the bare key for null. A test should check that the same key under two different classes stays separate, that a null class uses the bare key, and that passing a concrete class compiles with no cast.

For the content type, I import app.chat.message3.MessageItemType under the alias ChatContentType. Existing references in this file then keep their name while pointing at the type the rest of the message code uses. I still need to check each constant and property this file reads on ChatContentType against MessageItemType. The hot-word view model, for example, now compares against .cmd, not .value.